The navigation host content lambdas implement the opaque `ue.r_2` interface through a method named `Y`. Ordinary Kotlin or Java callers that expect a four-argument function cannot use them directly. Make these lambdas proper four-argument Kotlin functions so they interoperate normally.

Right now BottomSheetHostContent extends kotlin.jvm.internal.Lambda with arity four but implements `ue.r_2` and exposes its body as `Y`. Anything in the Kotlin runtime or in Compose navigation that expects a `Function4` and calls `invoke` cannot treat it as one without going through that unclear interface. The `Lambda` base already implies a standard function type, so the fix is to implement `kotlin.jvm.functions.Function4` and rename `Y` to `invoke`. That is better than adding an adapter wrapper around `ue.r_2`. The body stays untouched: it still casts scope, entry and composer, and it still passes the two navController actions to `pd.c_2.a`.

This is a sweep. The sibling host contents and the list items move to `Function4` the same way, `BottomNavBarContent` moves to `Function3`, and `ue.a_2` becomes `Function0`. I still need to check that every caller invoking `Y` now calls `invoke`. A test should pin down that the instance is a `Function4` and that calling `invoke` runs the same content.